The splash screen is out of step with the APIs it relies on. The guide presenter contract, the Eason analytics call and the YZDialog builder have all been renamed, so the splash code no longer matches them. It needs to be brought in line so the app builds again, with the same behaviour as today. The first-open event is counted once. Logged-in users get a token refresh while guests see the guide. When permission is denied, the dialog still offers settings or cancel, and either choice closes the splash.

Right now onCreate builds the GuidePresenter and calls presenter.start(). The logged-in branch calls presenter.onGuideStart(), and the first-open check fires Eason.getInstance().onEvent("first_open") before markFirstOpen. The permission-denied dialog is built with YZDialog.with(...).message/positiveText/negativeText, and its listeners override onPositive2 and onNegative2. The presenter now exposes openGuide and refreshToken, and openGuide calls mView.requestPermissions(). The dialog library now has confirm(...) with setContentRes, setPositiveText and setNegativeText, plus listeners that override onPositive and onNegative. Eason's method is now trackEvent. Every one of these call sites in the splash breaks.

I am renaming the call sites to the new names rather than keeping a compatibility layer or old aliases. That way there is one vocabulary across the login fragments and this screen, which are being moved to setMessageRes and the other new names at the same time. The logic stays untouched: the isFirstOpen guard, the isLogined split into refreshToken or goToGuide, and the dialog buttons calling openAppSettings plus finish, or just finish.

I still need to check the view side. GuidePresenter now calls getHostContext, onLogout, navigateByLoginState and requestPermissions on the view, so this activity's implementations probably need matching names. A no-arg requestPermissions also sits next to Activity's own overload, which needs a look. Tests should cover four things. onCreate should lead to the permission request. "first_open" should be tracked only on the first launch. A logged-in user should trigger refreshToken and a guest should trigger the guide. Both dialog buttons should finish, and only the positive one should open settings.